The product page's video listener no longer builds against the current Media3 player and the reorganised UI helpers. Its state-change and error callbacks do not match the player listener's current signatures, it imports view helpers from old packages, and it uses outdated names for the cached "ended" flag and the analytics call. Product videos should again play, end, fail quietly on auto-play errors and track "Video_Start" as before.

Right now ProductVideoPlayerListener overrides a one-argument onPlayerStateChanged. The Media3 Player.Listener has no such method; the single-int callback is onPlaybackStateChanged. It also overrides onPlayerError with an ExoPlaybackException parameter, while the Media3 listener passes PlaybackException. Both have to be re-declared, or the class stops being a valid listener. The early return for VideoAutoPlayException still works after the switch, because it only inspects error.cause. I'll keep the ExoPlaybackException import for now, though it is probably unused afterwards and worth a look. The sibling VideoAutoPlayListener needs the same onPlayerError change.

The remaining edits follow from other code moving. hideThumbnail and hideView now live in the ui package as extensions over toggleViews and gone. The pager adapter reads the cached player data's isEnded, so the STATE_ENDED branch must set isEnded rather than ended, or other players of the same video won't see it. The adapter's members the listener calls on owner, such as isFirstBind and showVideo, probably need checking against what the adapter exposes. For trackVideoAnalytics, the named action and label arguments probably no longer match its parameters, so I pass "Products" and then "Video_Start" by position, which is only right if that matches the function's parameter order. I need to confirm that order. A test should pin down three things: STATE_ENDED marks the cache entry as ended, an auto-play error returns without side effects, and the first bind tracks the event once with those two values in the right slots.